Two places in the community search feature keep their record lists in a field called `testList`: the search adapter and the "see all" screen. The name sounds like leftover test scaffolding and says nothing about what the list holds, so the pagination and filtering code is hard to follow. Rename each list after its real contents. Behaviour must not change.

In CommunitySearchAdapter, `testList` collects a new RecordData for every record under a key that contains the selected category. The match is a case-sensitive substring check. In SeeAllActivity, `testList` is cleared on page 1. It then gets every group whose key contains searchData. Its size gives the last index the scroll listener compares against. The same instance is handed to SeeAllAdapter, so later pages only need a notify. Neither use is a test, and the name hides these roles. So I am renaming the field `matchingRecords` in the adapter and `recordList` in the activity. The names differ because the roles differ: one holds category matches, the other holds every loaded page.

This is a pure rename. I also have to update the doc comments and inline comments that mention the old name. Before I finish, I should search the rest of the project for any remaining reference to either field. There is no logic to test. Existing behaviour should simply hold: matching stays case-sensitive, page 1 still clears the list, and the adapter still shares the list instance.